The menu tests only check the startup path from the logos to the menu list. The menu items themselves have no coverage: new game, continue, help, sound, info, the promo pages and exit. The test helper should let tests pick a menu item, check whether a save exists, and enter a given map, so each item's behaviour is pinned down.

The helper class has press, frames, waitFor, start, newGame and toMenu. A test reaching an item has to count key presses by hand, and nothing tells it whether the "save" record store exists. Entering a map other than town needs startMap, which is private in GameEngine, so I'm making it package-private. The choose helper presses the down key (-2) until menuState[0] equals the item, capped at 7 tries because the list holds seven entries and wraps. It asserts the item was reached, then presses select (-5). If the cursor never lands on the item, the test fails there and doesn't select the wrong entry. The saved helper opens the store without create and treats any exception as "no save". The enter helper calls startMap under the engine lock, as the game loop would, then waits for screenState[0] to be 0 and currentMap to equal the map.

The tests then cover each item. They check list wrap in both directions, new game asking before it erases a save, continue with and without a save, help and info text, the sound toggle, promo paging and exit stopping the loop. The startup test moves into its own class.